The base entity exposes its mapped table name through a misspelled accessor, `getTbleName`. Every SQL provider and the CRUD service call it, so the typo spreads through generated-SQL code and invites mistakes when new callers are written. The accessor should be spelled correctly, with all callers updated. The SQL that is produced must stay exactly the same.

`BaseEntity.getTbleName()` resolves and caches the table name for an entity class. Its callers include the insert, update, delete, select and tree SQL providers, `CrudService` when it builds child-table maps, and `BaseEntity` itself in its string-to-list cache key. In `TreeSqlProvider`, the state update and `updateTreeLevel` both build their statements around this name. `updateTreeLevel` also keeps it in a local named `tb_Name`, which follows no convention used elsewhere. I am renaming the method to `getTableName` and renaming that local to `tableName` in the same pass. This is purely a rename. The string concatenation, the `pid == -1` branch and the subquery shapes stay exactly as they are.

I am doing a clean rename rather than adding a correctly spelled alias beside the old name. All callers I know of are in this project, so keeping `getTbleName` would only leave two names for one thing. I still need to search the whole codebase for other references, including reflective or string-based lookups, mapper XML and templates. The cache key constant `CacheKey_getTbleName` keeps its old name. It only feeds a key string, so renaming it is optional. The method carries `@JsonIgnore`, so the rename should not change serialized output. The existing SQL-generation tests should still pass unchanged. A small test should pin `getTableName()` to the expected table for a sample entity.